Result handling is split across several `Result` types in different packages (`chat.util.ops.Result`, `app.common.net.result.Result`, `app.common.result.Result`), and their variants carry odd names like `Failure2` and `Success2`. Call sites should use one shared `Result` type with plain `Success`/`Failure` variants, so failure handling reads the same everywhere.

Right now `RecommendFemaleLoader` imports `chat.util.ops.Result` and checks `it is Result.Failure2`. When that matches it takes `it.failure` and calls `reportFailure()`, and the user sees no message. Other callers each import their own copy: the voice-match view model pulls from `app.common.net.result.Result`, the party menu job from `app.common.result.Result`. So any cross-cutting change to result handling has to be made several times. I'm moving every caller to the single `app.result.Result`, which probably needs a look to confirm it exposes `Failure` with the same `failure`/`error` accessors and `Success` with `value`/`data`. Then `Failure2` becomes `Failure`, and `Success2` becomes `Success` in `SameCityViewModel`.

I'm not keeping type aliases for the old names. Aliases would leave two names for the same concept in place. Behavior should not change: this loader still only reports the failure, and every other site keeps its own reporting, toasts and live-data updates. `when` blocks over `Result` have to stay exhaustive against the new sealed type. Some comments still mention `Failure2`, like "Only Failure2 is reported", and should probably be updated too. A test should check that a `Failure` from `app.result` reaches `reportFailure` and that `Success` paths are unaffected.